The examination report list loads whatever patient was passed to the most recent newInstance call, not the patient this screen was opened for. With two of these lists alive, both show the last patient's data. After the screen is recreated, the model can also be lost. A reply that arrives after the list has left its screen still tries to update it. Each list should load its own patient, even after restore, and late replies should be ignored.

Right now newInstance writes the passed ReportTreateCardModel into the static field treated. It first assigns a fresh model and then overwrites it, which is pointless. createLoader then reads card_no and pat_name from that static. So every instance shares one model and the latest call decides for all of them. The arguments bundle is created but left empty, so nothing survives recreation except the static itself. If that static was never set in the process, createLoader probably dereferences null. My fix is to put the model into the arguments as a parcelable under "model", make treated a plain instance field, and read it back from getArguments() in createLoader. Arguments are kept and restored by the framework, which is why I prefer this to saving the model in onSaveInstanceState. This assumes ReportTreateCardModel is Parcelable, which still needs a check. The sibling ReportAssayListFragment has the same static pattern, so it gets the same treatment.

Second, onLoadFinish runs when the task answers, possibly after the fragment is detached or recreated. Updating views or handing patient_name to the host then could fail. I return early when isUsable() is false. A test should open two lists with different models and check that each requests its own card_no and pat_name. It should also check that a recreated fragment still loads its model, and that a late onLoadFinish on a detached fragment does nothing.